The settings screen's row loaders don't agree on the type of their callback parameter. Some take SettingsListAdapter.SettingsCallback, some take SettingsAdapter.SettingsCallback, some use a bare SettingsCallback, and a few extend SettingItem rather than BaseLoader. Several helpers also have opaque names such as d4, b4 and C3. The result is a settings package that doesn't hang together and is hard to read. Every row, including the app theme row with its dark-hours pickers, should use the same parameter type and readable helper names.

The app theme loader builds its summary by passing the light, dark and timed labels to buildSummary. It reads the dark-hours strings TemaDarkOraInizio and TemaDarkOraFine from MieImpostazioni. onPrepare saves right away unless the checked index is 2; in that case the save runs from the end-time picker callback. applyAndRestart writes the preferences and then opens a progress dialog through ConfirmDialog.showProgressDialog. showTimePicker, onPrepare and applyAndRestart all take SettingsListAdapter.SettingsCallback. Other loaders use different spellings of that type, and those are what I'm bringing into line.

I'm standardising on SettingsListAdapter.SettingsViewHolder as the type handed to the BaseLoader hooks: onPrepare, apply, onReset and onCommit. The hooks only call methods like getCheckedIndex, isSwitchChecked and setSwitchChecked, so it makes sense for them to get the view holder directly. I don't want to keep a separate callback interface alongside it. The base class signatures and every override have to change together, otherwise the @Override annotations stop matching. That covers the theme, weight unit, list content and critical dice settings, plus all the link-style rows. TranslateHelpSettingsItem and RestoreDataSettingsItem move to BaseLoader at the same time. In this file I also switch to joinValues for the summary and ConfirmDialog.createLoadingText for the progress dialog, because those are the names the helpers are being given. The arguments stay the same: the activity, the title, the text and null.

None of this should change behaviour. Index 2 must still postpone the save until both time pickers have run. The stored keys stay the same. The restart must still happen behind the loading dialog. A check should confirm that the project compiles with every override resolving. It should also confirm that choosing the timed dark mode still writes both time strings only after the end picker. I still need to look over the adapter to make sure SettingsViewHolder exposes every method the loaders call.